The issue-report screen calls its locale and image helpers by names that mislead or differ from the rest of the app. For example, it gets its image placeholder from a method named as if it parses a colour. It should use the same clear names as the other screens, such as the preferences screen. Behaviour must not change.

In ReportIssueActivity, attachBaseContext wraps the base context with LocaleHelper.wrapContext and then applies that context's configuration. The image-loading path asks the AlarmImageHelper for `parseColor(currentRadio)` and stores the result in an int called placeholder, which it passes on as a placeholder. The name says colour parsing, but the use is a placeholder resource. That mismatch, and the difference from the preferences screen (which is moving to `LocaleHelper.wrap`), is the whole problem.

I won't rename `parseColor` or `wrapContext` outright, because other callers probably still depend on them. Instead I'll call the delegating names, `wrap` and `getPlaceholderResource`, which forward to the existing methods, so nothing else has to change at the same time. The null check before `AlarmImageHelper.getInstance` stays, and `getInstance` still works because it now forwards to `create`. A test should confirm two things: the wrapped context's locale configuration is still applied, and the placeholder value for a given radio is identical to what `parseColor` returned.